The request methods the directories tab calls on the project manager have opaque numeric names like id1088776601 and id222405990. The same names are overloaded for unrelated requests, such as the overview over-time series. Each should get a descriptive name so readers can tell the flat and tree directory queries apart.

Right now the directories tab builds its list view and tree view from lambdas that forward pageInfo, sorter and listener to project.getManager().id1088776601 and id222405990. The handler interface reuses those same names for the overview over-time methods, so the request type is the only thing that selects the method. From the call site, nothing says which query is the flat listing and which is the tree. The handler interface and RequestManager are already moving to intent names like requestUrlRows and requestUrlTreeRows. I'll follow that with requestDirectoryRows for the list and requestDirectoryTreeRows for the tree pane.

This is a pure rename. Arguments, casts to RequestHandler, context menu factories and callbacks stay as they are. Each manager declaration and override has to be renamed with its callers, and any other tab using these overloads probably still needs a check. The compiler enforces the rename. A test should confirm that the list view and the tree view each still reach the same directory query as before.